In the date-time picker dialog, pressing confirm without touching either picker hands null to the time callback instead of the date and time the pickers actually show. Confirming the untouched default should return that displayed value, since callers expect a real date-time string.

Today `dateTime` is only assigned when a picker change fires, and the field's own comment says confirming without touching either picker passes null along. In `onClick`, the `R.id.btn_time` branch calls `mCallBackTime.returnSelectTime(dateTime)` directly. If the user accepts the preset value, which is a common case, the callback gets null. Each caller would then have to guard against that, or it could fail.

The simplest fix is to compute the string at confirm time when it is still null. `onDateChanged` already reads the pickers and builds `dateTime`, so I'll call it with null and zeros. That relies on it ignoring its arguments and reading the picker widgets directly, which I still need to check. I'd rather reuse it than duplicate the formatting or seed `dateTime` eagerly in setup. I'll update the field comment to match. A test should open the dialog, confirm right away, and check that the callback gets the displayed initial value, not null. It should also check that a changed value still comes through unchanged.